The location-update code that fills in the address and coordinates is hard to read. A variable holding both latitude and longitude is called `latitude`, the address is `address1`, and the button text is set twice in a row for no reason. Tidy this so the names match the contents, with no change in what users see or share.

Right now the geocoder result goes into `address1`. A string built from both latitude and longitude, with hemisphere suffixes, is stored as `latitude`. Together they feed `latitudeText`, `locationButton` and the long-press `shareText`. The misleading names make the share text look like it only carries latitude. Calling `locationButton.setText("")` right before setting the address does nothing useful, because the second call replaces the first. I'll rename to `address` and `coordinates`, drop the empty setText, and remove the redundant `String.valueOf` wrappers. String concatenation already turns the double from `Math.abs` into the same text, so the output stays identical.

One thing to watch: the first operand of the expression is a double. Once `String.valueOf` is gone, the string conversion has to come from Java's left-to-right `+` binding. Here the first `+` is followed by a String-valued conditional, so the result is still a String and no number gets added. Every use of the old names, including `shareText`, has to be renamed too. A check should confirm that the button, the coordinate label and the shared text are byte-for-byte the same as before for fixes in each hemisphere.